The metrics template pages test checks that a policy added to a template shows up on the template's Policies tab after Submit, but nothing checks the reverse. Removing a policy and saving should be covered too, so the template no longer lists it when it is reopened.

The existing test in MetricsPagesTest adds a policy to a template. It submits, reopens the template by selecting its row and pressing Edit, and switches to the Policies tab. It then asserts that the page links to policyGuid CF000000000000000000000000000001. The remove path is untested, so a regression where removal is dropped on save, or never shown on reopen, would go unnoticed. I'll extend the same test rather than write a new one, because the page is already in the state where the template holds the policy.

From the reopened Policies tab, I tick the first entry with policiesList:selected:0=true and fire doConfirmRemove. I accept the confirmation, then Submit and reopen the template the same way as before. The assertion has to show two things. The string policyGuid= followed by the GUID must be absent anywhere on the page. The page must still contain the doAddPolicies button, which proves I'm really on the Policies tab and not on an error or another page. That second check guards against a false pass on an absent string.